The main-frame tests leave several gaps and depend on too much shared state. The favourites download is never checked against a server error from the user-status check, so the "服务器异常，请稍候！！！" toast goes unverified. Some tests quietly rely on whatever network, login flag or current activity an earlier test left behind. Dialog button taps assume the listener has already run before the next assertion. The tests should cover the server-error path, set up the state each scenario needs, and give stable results whatever order they run in.

MainFrameTest drives the app through AppTestSupport. It logs in, switches tabs, opens favourites and taps dialog buttons. Every positive-button tap is written out as getButton(AlertDialog.BUTTON_POSITIVE).performClick(), and the assertion follows straight after. The restart at the end of the favourites test builds a Splash with Robolectric.buildActivity, passes 1000 ms and follows to MainActivity. SystemManageTest repeats that same sequence. MainFrameTest checks the no-network path of the favourites download and SystemManageTest that of the feedback screen, but neither one checks what happens when the server fails.

The dialog passes the tap to its listener through the main looper. When the looper is paused, nothing has run at the moment performClick returns. The asserts that come right after a tap are therefore checking state that hasn't changed yet. I want one small helper, clickPositive, that performs the click and then calls AppTestSupport.pass(100) so the looper drains before anything is checked. A private static in this class is enough for now. SystemManageTest also calls clickPositive, so it probably needs the same helper or a shared one, and I still need to check where that lives. For the restart, AppTestSupport.restartToMain() replaces the three lines of splash building, waiting and following in both test classes.

Several tests inherit state they never set. noDownloadOffWifiAndLeftEmployeeLosesLocalData turns on mobile data but never turns off wifi. If an earlier test left wifi on, the app sees wifi and starts the download the test expects it to skip. I turn wifi off explicitly first. The same test later logs in as A1002. Without setting isLogin to false in the loginMsg prefs, the app still counts the previous user as logged in, so I write that logout before the second login. tabsSwitchAndDoubleTapBringsPanelBack should start the way a process does before tab TWO has been shown, so I clear ActivityHolder.currentActivity at the start. downloadFromFavouritesShowsEachResult used to call favouritesPrompt() before logging in. That prompt is not part of this scenario, so I drop the call.

For the new coverage, after switching back to wifi I call AppTestSupport.failService("CheckUserStatus") and open a favourite. The test settles, then asserts that latestToast() is "服务器异常，请稍候！！！". Then I clear the failure with failService(null) and try again, which must end in "资料下载完成". Clearing the failure matters for two reasons. First, the retry after an error has to succeed. Second, a failed service must not leak into the next test. RecordsMoreTest resets it in setUp for the same reason.

There is one compile issue in the questionnaire test. shadowOf(main) can be ambiguous for a MainActivity, and it needs to resolve to an Activity shadow to reach peekNextStartedActivity. I cast main to android.app.Activity in both calls. Once restartToMain replaces the buildActivity call, the Robolectric import is no longer used, so it goes.

The tests should pin down four things. A failing CheckUserStatus shows the server-error toast and writes no data. A later retry downloads and leaves exactly one emp_info row and one emp_bankcardinfo row for A1001. A left employee still gets "该员工已离职". After a restart with a changed password, the user gets "密码错误，请重新登陆。" and is sent back to LoginActivity. Every assertion after a dialog tap has to come after the looper has run the listener.